Opening the notification settings screen does nothing today. The navigator has no activity registered for SETTINGS_NOTIFICATIONS, so asking to go there is silently ignored and users can't reach their notification preferences. Navigating to that screen should open the notification settings activity like any other settings screen.

The navigator looks up each Screen in the private `activities` map. Its doc comment says a screen missing from the map has no activity yet and is not opened. SETTINGS_NOTIFICATIONS is missing, so a request for it is dropped. NavigatorTest even pins that down: it navigates to SETTINGS_NOTIFICATIONS, asserts that `nextStartedActivity` is null and that the current activity isn't finishing. A NotificationsSettingsActivity under profile.settings.notifications now needs to be mapped, next to the privacy and class-reminder entries. I'll map it rather than special-case the route anywhere else. I'll also rewrite the doc comment, because after this only BACK (UNKNOWN) lacks an activity and it finishes the current one.

The test's "ignores a screen without one" step no longer holds. It used the only unmapped screen besides BACK, so I'll drop it along with the `assertNull` import and rename the test. The clear-task check on SPLASH and the BACK-finishes check stay as they are. The activity itself, and probably its manifest entry, are part of this work too and still need a look. A test that the notifications screen actually starts its activity would be worth adding.